The boolean names in DeviceInfo misdescribe what they check. "hasAndroidName" actually tests whether Build.ID is present. "hasAndroidNumber" actually decides whether Build.MODEL is appended for one particular codename. Anyone reading or changing how the device string is built gets misled. The names should say what each flag means, and behaviour must stay the same.

When DeviceInfo builds the description, it appends the release version and then possibly a decoded separator. After that it may add the model and may add a decoded prefix with Build.ID. Two locals control the last part. "hasAndroidName" is true when Build.ID is non-empty. "hasAndroidNumber" is true only when Build.VERSION.CODENAME equals a decoded string and Build.MODEL is non-empty. Neither name matches its check, and the comment above the second one already says the real intent: the model is included only for one codename. I rename them to hasBuildId and includesModel. That is all I touch: the conditions, the StringDecoder calls and the append order stay exactly as they are.

This is a pure rename of method-local variables, so nothing outside the method can depend on these names. A test should fix the output for three cases: Build.ID present with no matching codename, the codename matching with a model present, and both empty. That test should pass the same before and after the rename.